The data-collection code records collection status as bare numbers scattered across several classes. One class writes 0 for failure and 1 for success. Others write or compare 2 for stopped and 4 for build mismatch, and some of those spots carry explanatory comments. The scheduling delays and the collector ID range width are also bare literals. Readers have to guess what each number means, and the writers and readers of the same status value can quietly drift apart. Each of these values should have a single shared, named definition, and the stored and scheduled values must stay exactly as they are today.

DataCollector reports the outcome of every run through updateCollectionStatus. Its failure paths pass the integer 0: the collector cannot be contacted, the data cannot be retrieved, there is a problem retrieving from the source, login fails, or an exception is caught. Its success paths pass 1: once after standAloneServerNotifier returns false, and once at the end of the second retrieval path. None of these call sites says what 0 or 1 means, except that the messages happen to read as failure or success.

The same status column is also written and read elsewhere. DCManager writes 2 when a task is stopped and 4 on a build mismatch, with comments next to them to explain. AdminServerUtil tests for 2 and 4 to decide whether to skip scheduling, and tests for 4 to decide whether to restart a collector. Those same classes also repeat the scheduler delays 120 and 300 and the range width 999999999L in several places. So the meaning of each value lives only in the heads of whoever wrote each site. That is the real problem. Nothing is broken yet, but one side could change a code without the other noticing.

I'll give each value a named constant in EnterpriseConstants, which DCManager already imports for TIMEUNIT, and point every site at it. DataCollector gets DATACOLLECTION_FAILED and DATACOLLECTION_SUCCESS. DCManager and AdminServerUtil get DATACOLLECTION_STOPPED and DATACOLLECTION_BUILDMISMATCH, plus INITIAL_DELAY, SCHEDULE_TIMEINTERVAL and INCREMENT_COUNT. The comments that only decoded a number become unnecessary. I'm choosing plain constants over an enum on purpose. The status is persisted as an integer and read back with intValue() and compared with ==. An enum would force conversions at every database boundary, and existing rows would have to keep mapping correctly. Constants give the naming benefit without touching storage.

The constants must hold exactly the current values: 0, 1, 2 and 4 for the statuses, 120 and 300 for the delays, and 999999999L for the increment. Otherwise rows already in DataCollectionStatus would be misread, and the skip and restart checks in AdminServerUtil would change behaviour. The types matter too. The status constants must be int-compatible for the == comparisons against an int and for whatever updateCollectionStatus accepts; that signature still needs a look. INCREMENT_COUNT need not be long, since each addition to START_ID is already done in long arithmetic. The runNow override that sets the initial delay to 0 stays a literal, since that value is meant to be immediate, not configurable.

In this file the only additional requirement is the import of EnterpriseConstants. Nothing about control flow changes. The early returns and the exception path in DataCollector keep their structure, and the error message strings and the exception text appended to them stay the same. I should still grep for other spots that write or compare COLLECTION_STATUS with raw numbers, such as UI or reporting code, and probably convert them too. Whether a status value of 3 exists anywhere is also worth checking, so the set of constants is complete.

A test should pin the values, not the names. It should run a collector against an unreachable host and assert that the stored status is 0. It should run a successful collection and assert 1. Stopping a task with updateStatus set should yield 2, and handleBuildMismatch should yield 4. A scheduling check should confirm the first run waits 120 units, and 0 with runNow, with 300 between runs. The range tests should confirm that the end ID is still start plus 999999999.